The local variable names in the charm-narrowing method of `Charm` are hard to follow. `baseMHPKeis` and `kakShinoki` say nothing about what the lists hold: matching skill IDs and the `[id, point]` pairs kept for the result. Give them plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method walks `param.keis`. For each id it scans `this.keis` and collects matching skill IDs into `baseMHPKeis`. If exactly two match, it returns `this`. If exactly one matches and `getPoint` for it is not positive, it returns null. Otherwise it gathers the matching `kei` arrays into `kakShinoki` and builds a `DummyCharm` from them with `this.slot`. Both names are unclear and hide the intent. The first list holds skill IDs, so `skills` fits. The second holds the point entries passed to `DummyCharm`, so `pointList` fits.

This is a rename only. Every condition, the size checks of 2 and 1, the `<= 0` test and the `toArray` call stay as they are. I am not restructuring the loops, even though the ID collection could be simplified, because that would risk changing duplicate handling if `param.keis` repeats an id. The same cleanup is being applied across `CharmBlock` and `MHMaster`. Existing tests on this method should still pass unchanged. A useful test pins down the returned object for zero, one and two matching skills.